The data-binding base classes in the user module need to match the rest of the project. Today they refer to layouts through an `R$layout` class that normal source code cannot use. They also expose their bound variables (view model, title, subtitle, unread count and so on) as public mutable fields, so any caller can change a bound value without going through the binding's setters. We want these classes to use the ordinary resource references and keep their bound state encapsulated. Callers should still be able to read each variable's current value through normal getters, so that existing read access keeps working.

Right now `MUserItemCommonConversationListServiceBinding` imports `com.nordanix.module_user.R$layout`. It passes `R$layout.m_user_item_common_conversation_list_service` to both `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of a nested class, not a name source code can refer to. The proper source form is `R.layout.…`, with `com.nordanix.module_user.R` imported. I'll make that swap in both the static `bind` and `inflate` paths.

The second issue is the four `@Bindable` fields `mUnreadCount`, `mViewModel`, `mTitle` and `mSubtitle`, which are currently `public`. The abstract setters like `setTitle` and `setViewModel` are the intended way in. The generated implementation subclass probably writes these fields and then fires change notifications. A public field allows writes that skip that notification entirely. Making the fields `protected` keeps them reachable from the subclass and cuts off outside writes.

Hiding the fields breaks any caller that currently reads them directly. So I'll add `getUnreadCount`, `getViewModel`, `getTitle` and `getSubtitle`, each marked `@androidx.annotation.Nullable`, because every setter already accepts null. I'm choosing plain getters over keeping the fields public with a note. A getter restores read access without reopening the write path, and it matches the shape data binding itself expects for `@Bindable` accessors. The `NONE` constant and the view fields such as `titleView` stay public and final, since they are read-only already.

The same treatment applies to the sibling bindings in this package, such as the conversation-list line, appraisal, login, invite-code dialog and earnings-record bindings. Each one gets fields narrowed to protected, and all but the earnings-record binding get the `R` import. Each one also gets matching getters, and any remaining `R$layout` references there are switched too. I still need to search the module for direct `.mViewModel`, `.mTitle` and similar accesses from outside these classes and move them to the getters. A test should check three things. After `setTitle("x")`, `getTitle()` returns "x". After `setViewModel(null)`, the getter returns null. And `inflate` and `bind` still resolve the expected layout.